The user repository type is still named UserRepository2, and the view models depend on it under that name. That suffix is confusing now that it is the one user repository the app uses. Every view model that takes a user repository should refer to it as UserRepository, with no change in behaviour.

Right now NetworkUsersViewModel imports unnamed.UserRepository2, stores it in the final userRepo field and takes it as a constructor parameter. Many other view models do the same: GroupDetailViewModel, NetworkUsersAllViewModel, ProfileViewViewModel, WorkspaceUserViewModel, CreateChannelViewModel and CallLogUserViewModel. Some of them also hold it in local variables or return it from getUserRepo. The "2" suffix tells a reader nothing. The type is renamed to UserRepository, so each reference has to follow. Otherwise these classes stop compiling.

I am keeping this a pure rename. The field names, parameter order and calls such as getUser, searchUsersFiltered and updatePersona stay as they are. I am not adding an alias or a wrapper, because two names for one repository is exactly the confusion I want to remove. Other code probably needs the same update, such as the repository class itself, the ViewModel factories or dependency-injection bindings, and any tests or mocks. I still need to search for leftover UserRepository2 references. A test only needs to confirm that the build succeeds and that view models still construct with the renamed repository.